StoreGoodsPager builds ResponseTransformer as a raw type in both of its store-goods loading paths. That produces unchecked or raw-type warnings and skips type checking of the stream handed to the subscriber. The calls should be properly typed, matching the presenters that already use the generic form.

StoreGoodsPager's loading method calls getStoreGoods(shopId, keyword, page, pageSize) and composes the result through a raw `new ResponseTransformer()`. It then subscribes either a fresh PageRequest carrying the keyword (a refresh with a non-empty keyword) or the caller's request. With the raw type, the compiler loses the element type at the compose step. It probably warns about unchecked conversion and cannot confirm that the stream matches what PageRequest expects. The newer presenters (LorneRioListPresenter, TechLorneRioPresenter, WriteOffRecordPresenter) all write `new ResponseTransformer<>()`.

I'll use the diamond in both branches rather than spell out the type argument. Inference from getStoreGoods' return type makes the diamond enough, and it keeps this file in line with the others. Behaviour should not change: the same calls, branch condition and subscribers remain. A clean compile without raw-type warnings in this class is the main check. An existing paging test, if there is one, should still pass for both the keyword-refresh path and the plain path.